In the OCR GUI, the code that builds the OCR output path after the OCR process finishes uses a `File` variable named `f2`, which says nothing about what it holds. Give it a descriptive name so the path logic is easier to follow, with no change in behaviour.

After the OCR process has run and its output has been read, the code wraps `ImageFilePath` in a `File` called `f2`. If `processDied` is set and the exit value is 0, it builds `ocrOutputPath` from that file's parent directory, an "ocrout" subfolder, and the file name cut at its first dot plus "_ocr.txt". The comment right above spells this out, but `f2` hides that the value is the input image. The name also hints at an `f1` that doesn't exist in this block. I'll rename it to `imageFile` so it matches the comment and `ImageFilePath`.

This is a pure rename. The condition, the `getParent`/`getName`/`indexOf('.')` calls and the string assembly stay exactly as they are, and the variable is only used inside this block. Any test should confirm the same output path as before, for example "C:\scans\page1.jpg" giving "C:\scans\ocrout\page1_ocr.txt" and "page.v2.jpg" giving "page_ocr.txt".